When two schemas in a taxonomy import each other, collecting the taxonomy and all its imports does not terminate cleanly. It probably recurses without end or reads schemas repeatedly. Each schema should be collected and read once, so mutually importing taxonomies validate normally.

In fillTaxonomyAndAllImports the recursion into taxonomy.ImportedXsds sits after the closing brace of the block that adds the taxonomy to the collected lists, including the labels-only and formulas-only lists. That block is probably guarded by a check that the taxonomy has not been collected yet. The recursion, though, runs every time, even for a schema already handled. So when t1.xsd imports ep_mini.xsd and the import chain leads back, the walk keeps going through the same schemas and never stops.

The smallest fix is to move the loop over ImportedXsds inside that block. Then a schema's imports are walked only the first time the schema is collected, and a cycle ends when it reaches a known schema. I'd rather do this than add a separate visited set, because the guarded block already marks what has been seen. Null or empty ImportedXsds still skip the loop, as now.

A test should add a mutual import to the sample taxonomy and check that the findings match the normal sample run.